On checkout, after switching an order to "Ко времени", the section's "Указать" link has to let the user choose a day, an hour and a minute, then save. The chosen time should reach the server as the order's delivery time, the picker should close, and the section should show the time with an "Изменить" link. Today this path is not wired up end to end and nothing checks it.

The picker store currently sits on an MVIKotlin Store, and only the range picker (days and times) talks to it. For the default picker I need separate hour and minute choices, a step back that undoes the last choice, and an apply step. Rather than keep a second mapping elsewhere, I'd have the store keep these choices itself and expose a plain state flow. Applying sends the chosen moment, divided by 1000 because the client state takes seconds, as a ClientStateUpdateIntent. That means the client state store has to save directly. On success it emits Close when a time was given. On failure with a time it emits Message, which the picker shows. When only the mode is switched, it neither closes nor shows a message.

The test should pin the whole flow. It switches to "Ко времени" and waits for deliverRightNow to become false. It opens "Указать", picks tomorrow by its "dd.MM" label, then picks "12" and "30". Those two are matched by exact action label, since a date label can contain "12". After "Сохранить" it checks that deliveryTime equals tomorrow at 12:30 in the system zone as epoch seconds, that "Мин" is gone, and that "12:30" and "Изменить" appear.